When a paragraph style such as Heading1 defines an indent, custom tab stops, keep-with-next or keep-lines-together, paragraphs using that style ignore them today. Only the style's spacing carries over. Styled paragraphs should take these properties from their style until they set their own, so headings lay out as Word shows them.

Right now ParagraphData.setStyle stores the style and its name and takes the paragraph spacing from style.getParagraphSpacing(true). Nothing else from the pPr of the style reaches the paragraph. So an indent, tabs, keepNext or keepLines defined on a style, or inherited through its basedOn chain, is lost. The style class is gaining resolved getters for these: getIndent and getTabs return null when nothing in the chain sets them, and the keep getters are Booleans that are null when unset. I'll use those getters here, following the same pattern as spacing. The paragraph's own pPr is probably applied after setStyle, so its values still override the style's.

Indent needs care. If the style has no indent I keep the current one instead of clearing it. Tabs I take from the style directly. The two keep flags become true only when the Boolean is TRUE, so null counts as off. The test should put keepNext, one right tab and a left indent of 360 on Heading1. It should then check that getIndent().getLeft() is 360, that getCustomnizeTabs() has exactly one entry, and that isKeepParagraphTogetherWithNextParagraph() is true.